In the video playlist, picking an entry to play highlights the wrong row once the list has scrolled and rows have been reused. With a longer list it can also crash with an index error. Only the row that actually shows the chosen episode should be checked and labelled "播放中", whatever the number of rows created or their scroll position.

setCheckBoxesStatus unchecks every CheckBox in checkBoxes and sets every label in texts to the given text. It then indexes both lists by the adapter position it receives. Those lists fill in holder-creation order, though, not adapter order. RecyclerView recycles holders, so index i rarely holds the row now bound to position i. That gives the wrong highlight. When the position is at or past the number of created holders, get throws IndexOutOfBoundsException.

I'd rather not rebuild the tracking into a position-keyed map or fall back to notifyDataSetChanged. Instead, each bind stamps the bound position onto tvModuleSelect with setTag(position). That looks like the same CheckBox that checkBoxes tracks, but I still need to confirm that where holders get added. setCheckBoxesStatus then scans checkBoxes for the one whose tag equals Integer.valueOf(position), and checks it and sets the matching texts entry. This assumes checkBoxes and texts stay index-aligned. If the row is off-screen, nothing gets highlighted, which is acceptable. A test should scroll so holders recycle, then select a high position and assert that no exception is thrown and that only the row showing that position is checked and labelled.